The bank card unbind contract names are backwards. The presenter implementation implements the interface called "View", and the manage activity implements the one called "Presenter". Anyone reading the code is misled about which side plays which role. The names should match the roles, with no change in behaviour.

Right now BankCardPresenterImpl implements BankCardUnbindView and holds a view typed as BankCardUnbindPresenter. BankCardManageActivity implements BankCardUnbindPresenter and keeps a field of type BankCardUnbindView called presenter. So the interface with unbind, showCardInfo and refreshBankCard, which extends DataView, is the one labelled Presenter. The one extending Presenter, with showUnbindProgress and showUnbindError, is labelled View. The classes themselves are fine. Only the interface names are swapped.

I'll swap the bodies of the two contract interfaces. After that, BankCardUnbindView extends DataView<BankCardUnbindPresenter> and BankCardUnbindPresenter extends Presenter. Then I'll update the implementers to match. The impl implements BankCardUnbindPresenter, and its field and constructor parameter become BankCardUnbindView. The activity implements BankCardUnbindView, and its presenter field and setPresenter signature take BankCardUnbindPresenter. The constructor parameter keeps its old name bankCardUnbindPresenter, which could be renamed later. Swapping the class assignments instead would leave the interfaces describing the wrong roles. Any other references to these interfaces, such as tests or mocks, probably still need a look. A compile is the main check.